The common form code is full of explicit downcasts on values that already have the right type: the enum list handed to the bundle, the header group objects, related item lists in the refer views, and enum values read from CFEnumView. These casts clutter the code, and the ArrayList ones can throw ClassCastException if the getters ever return another List. They should go, with no change in behaviour.

In the enum-picking path, when enumFilter is null, the activity casts viewAttribute.getEnumItemList() to ArrayList<EnumValueVO> before putSerializable. When clearing the contact fields, it casts the first element of commonForm.getHeaderGroupList() to CommonFormGroupView before calling findViewByItemKey. Other files have the same habit: CFReferView and CFReferToView cast getRelatedItemList(), and CommonFormGroupView casts getEnumvalues().get(0) to EnumValueVO. These casts are probably leftovers from the getters returning raw or looser types. Now that the getters and fields carry proper generic types, I can drop the casts and let the compiler check the types instead of failing at runtime.

I am removing the casts rather than adding instanceof guards, because the declared types already guarantee the result. Before this compiles I still need to confirm three things: getHeaderGroupList() returns a list typed as CommonFormGroupView; getEnumItemList() returns something putSerializable accepts (an ArrayList, or at least a Serializable type); and the relatedItemList fields match the getter's type. Views that are missing or of the wrong type in the contact-clearing block still fall into the existing catch and are ignored. A test should check that the enum list reaches the bundle unchanged and that clearing the contact fields empties pk_contact_vname, pk_contact and vmobile.